The cache-trimming comparator breaks the rules sorting depends on. Files with the same modification time, or two missing files, do not compare as equal in both directions. Sorting can then throw or give an unstable order. Equal files should compare as 0 both ways, and a test should lock that in.

Right now CacheTrimTask.compareByModified returns -1 whenever f1 is null or missing, even when f2 is missing too. For two existing files it returns -1 if f1 is newer and 1 in every other case, so equal timestamps give 1 in both directions. That breaks the comparator contract: compare(a, b) should be the negation of compare(b, a), and equal items should give 0. Java's sort can detect the violation and throw, or produce an unpredictable order. My fix is to return 0 when both files are null or missing. For two real files I use Long.compare with the arguments swapped, which keeps newest-first and gives 0 on a tie. Missing files still sort first.

I'm adding a test case to ResultScreenTest, where the old files already exist. Setting old's last-modified time to match older should make compare return 0. A File that doesn't exist, compared with a new File built from the same path, should also return 0 since both are missing. compare seems to delegate to compareByModified, but that's worth checking. The StylesAdapter comparator has the same kind of tie problem and is covered in its own test.